The binding classes implement the unclear interface a_2 and look up child views through b_2.a. These names say nothing about their purpose. The bindings should use the standard ViewBinding contract and child-view lookup, so readers and tools recognise them and they work with code that expects ViewBinding.

Today ItemDeliveryBrandDetailMenuFooterBinding implements a_2 and resolves its one required child, tvHeader, by calling b_2.a with the root view and R.id.tvHeader. A null result breaks out of the missingId block so the error can report the absent id. The names a_2 and b_2 are unclear, but their roles are clearly the binding interface and the find-child helper. So I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping thin wrappers, because wrappers would preserve the opaque names.

The lookup flow stays the same: cast, null check, break to missingId. The comment has to name the new call. The sibling bindings, such as ViewMainEtcPolicyBinding, DeliveryPopupBinding, ItemStampListBinding and ItemPhishingEyesSpyBinding, need the same edit. I should still check whether anything else references g2. A test should confirm two things: inflating a layout that has tvHeader binds it, and a layout without it still raises the missing-view error that names the tvHeader id.